The sales configuration stored in Firebase Storage is never fetched when the game starts. The downloader and parser work, but only when something calls them by hand, so a running app never sees the current sale (name, dates, bonuses, store percentage). The game's main activity should download and parse the sales config at launch whenever storage is enabled, and a test should cover this real startup path.

Right now FireBaseStorage can fetch a JSON file by name and parse it into a SalesCMSConfiguration, and FireBaseStorageTest checks that by calling its own download helper on a fixture named "sale_full". Nothing in the app calls it, though. BubbleShooterOriginal sets up remote config and the ads module during startup but never touches storage. So the test proves the parser works while missing the actual gap: no fetch at launch. I plan to create a FireBaseStorage in the activity's startup sequence, right after initRemoteConfig. When isEnabled() is true, it will call initStorage(this) and then getJsonFromFirebaseStorage("sales_config"). The isEnabled() check keeps builds that have storage turned off from trying any network work.

Because the activity asks for "sales_config", the test fixture has to be renamed from "sale_full.json" to "sales_config.json". Otherwise the fake storage, which reads from the directory set by FirebaseStorage.DIR_PROPERTY, won't find it. The "sale_part.json" fixture stays as it is for the partial-parse case. The test itself should not call download directly. It should build and set up BubbleShooterOriginal through Robolectric, idle the main looper so the async fetch completes, and then assert that getIsDownloadFinished() is true and that every parsed field matches, including store_percentage 30. That pins down both the startup wiring and the file name together.